Several places each look up device values on their own. StatusBarUtils, for instance, reads the system "status_bar_height" dimension directly when it sizes the view it puts behind the status bar. Each of these lookups should come from one shared helper, so the answers stay consistent and tests can control them in a single place.

Today StatusBarUtils sizes its backing view by asking the activity's resources for the "status_bar_height" identifier in the "android" package. If the id is positive it uses that dimension's pixel size, and otherwise it uses 0. DeviceInfo has the same kind of duplication for the Android ID. The project already has AppUtils in the common package, which tests initialise through AppUtils.init. So I route the status bar height through AppUtils.getStatusBarHeight(activity) and drop the inline lookup. Keeping a local fallback would let the two paths drift apart.

I still need to check that AppUtils.getStatusBarHeight keeps the fallback to 0 when the identifier is missing. Otherwise the view gets a nonsense or failing height. I also need to confirm it works with an activity context. The background view is created once and found again by its tag, so the height is only read on that first creation. A test should confirm that the added background view's height matches AppUtils.getStatusBarHeight.